Several WebViews each work out on their own whether the app build is debuggable before turning on Chrome remote debugging. The copies can drift apart. The debuggable-build rule should live in one shared place that every WebView uses, so all of them behave the same.

In BaoerTransactionWebView, on API 19 and up, the code passes (context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 straight into WebView.setWebContentsDebuggingEnabled. AuthWebView repeats the same bitmask inside its if condition. WSCNWebView has its own private isDebuggable(). That is three copies of one rule. The framework already has a WebViewCompat object for cross-API helpers. I'll add an isDebuggable(context) there and mark it @JvmStatic so Java callers can use WebViewCompat.isDebuggable(context) without going through INSTANCE.

Here I'll replace the inline expression with that call, import WebViewCompat, and drop the ApplicationInfo import, which nothing else here needs. The API 19 guard stays as it is. I'll make the same swap in AuthWebView and WSCNWebView and delete the private helper. Behaviour shouldn't change. A small test should confirm that isDebuggable returns true only when FLAG_DEBUGGABLE is set in the application flags.